In the subscription news adapter, the image lists for the big-picture layout and the three-picture layout are held in locals named imgs_3 and imgs_2. The numbers in those names are misleading: imgs_3 belongs to the single big-picture branch, and imgs_2 belongs to the three-picture branch. Anyone reading the code has to stop and work out which is which. Please give these locals names that say what they hold. The goal is that convert() reads clearly for the next person who edits it. Behaviour, layouts and image loading must stay exactly the same.

In convert() there is a branch for the big-picture layout. It takes item.getImgs() into a local called imgs_3. When type equals "0" and the list is non-null and non-empty, it loads the first entry into newsitem_img with a GlideRoundTransform of 4. A later branch takes the same getter into imgs_2. It fills news_3_item1, then news_3_item2 if size is above 1, then news_3_item3 if size is above 2, each with a transform of 2. The numeric suffixes match neither branch's picture count. The one named "3" drives a single image, and the one named "2" drives three slots, so the names actively mislead.

I am renaming the first local to bigImgs, which names the layout it serves. I am renaming the second to plain imgs, since it is the general multi-picture case. I considered leaving the names alone and leaning on the existing comments, but the comments already explain the behaviour. It is the variable names that contradict it. Pulling the loads into a helper method would also work, but that goes beyond a naming cleanup and adds risk for no gain here.

Before calling either name, I need to check that no other local in the surrounding convert() method is already called imgs or bigImgs. Locals declared directly in switch cases share the switch block's scope, so a clash would not compile. Every use inside each branch has to be renamed together: the null check, the size comparisons and each get(). That way no reference is left pointing at an old name. Nothing outside these branches refers to the locals, so no other file needs to change.

Behaviour should be unchanged. The conditions, indices, placeholders and transform values all stay as they are. The rename itself needs no new test. A test for the three-picture branch would still be useful. It would check that a list of one, two, three or more images fills the right number of slots, and that a null or empty list, or a type other than "0", loads nothing. A test for the big-picture branch would check that only the first image is loaded.